Buttons mix up two different rectangles: the cell's own rectangle and the one their text is laid out in. The image-button stretch option, the one-pixel widening of an inset box, and the preferred-size padding all need the cell's rectangle. Once text layout keeps its own rectangle, these will read or change the wrong one. Stretched image buttons should snap their cell to the grid and stay snapped, and borders and sizes should be measured from the cell.

ButtonControl reads and writes the `bounds` field directly in three places. When `setCustomLayout`-style stretching is on for a type-5 button with a normal image, it calls `GridView.snapToGrid(bounds)` and changes that field in place. The bounding-rect code compares `getBounds2()` against `bounds` to decide whether to grow right or bottom by one device pixel. The preferred-size code adds the inset between `getBounds2()` and `bounds` on each side. All three mean the cell's rectangle. TextItem is getting its own `bounds` that holds the text layout rect, and its `getBounds()` now defers to the superclass, so a bare `bounds` in a subclass would silently pick up the wrong rectangle.

I am switching these reads to `getBounds()`. For the snap, I can't keep mutating a field. `getBounds()` probably hands back a copy, since the old version returned `new RectBox(bounds)`, so snapping that copy alone would do nothing. I'll take the rect, snap it, and write it back with `setBounds`, then `resetCache()` as before. One thing to check is whether `setBounds` has side effects, such as notifying the grid or being refused by a subclass guard. CheckRadioGroup's `BoundsGuard` gets the same treatment so it compares against `getBounds()`. It blocks a set only when the rect is unchanged, which is harmless here. Other subclasses and callers that touch `bounds` directly still need a look.

Tests should check three things. A stretched image button ends up with grid-aligned cell bounds that persist after the call. An inset bounding rect grows by exactly one device pixel on the right and bottom only when its left or top is greater than the cell's. The preferred size includes the cell-to-box margins on all four sides.